The shared click listener that backs several screens no longer lines up with the classes it reaches into. The profile adapter, the day selector and device row bindings, the device list items, the category list items and the safe-zone activity now expose differently named members. The unlink-account chain is still written with unclear single-letter calls. The listener needs to compile against the current models and bindings and read plainly. Behaviour must stay the same: the history day filter, device checkbox toggling, the safe-zone alert navigation, account unlinking and category state updates.

The listener is one large branch on an action index, and each branch casts its targets and reaches into another class's fields. The history branch reads the selected profile through a getSelectedProfile() call and takes the day selector from a daySelector binding field. Branch 14 pulls a device field from the adapter's current item and sets a binding field named checkBox. The safe-zone branch hands the destination to activity.navigator.navigate. The unlink branch is built from E, w, q and d. The category branch calls setState on the list item. Those members have changed on the other side, so these call sites now point at names that are gone or unclear.

I match each call site to the current member. The profile adapter exposes selectedProfile as a property. The day selector field is daySelectorRecyclerView, and the device row's checkbox is deviceCheckBox. The list item carries profileDevice, and the category item has a writable state property, so a plain assignment fits. SafeZonesActivity now takes launchCommand(destination), which replaces going through its navigator. I considered keeping the navigator call and adding a shim, but routing through the activity's own method keeps this listener from depending on how the activity navigates. The surrounding behaviour stays as it is: the screenTracker event, the notifyItemChanged after the state write, and the checkbox set to !containsKey.

For the unlink chain I write out what the code means in Rx terms. It subscribes on the repository's io scheduler and observes on its main-thread scheduler. ResultConsumer(fragment, 0) runs through doOnSubscribe. The chain is subscribed with the CallbackCompletableObserver built from ResultConsumer(fragment, 1) and LinkedAccountRemover, and that observer is added to disposables. The comment there that contrasts the error path with the 0 consumer on the chain still holds.

The one real edge case is in branch 14. The device id is now nullable, while selectedDevices seems to need a non-null key on insert. containsKey and remove accept the id as it is, but storing a device requires asserting non-null, and a device with a null id would throw on that click. The other click dispatcher and DriveManager are being moved onto their renamed members too, such as appSettings, deleteAlarm, account.uaid and LocationServicesChecker. I probably need to look for any other place that still uses the old adapter and binding names.

A test should pin down branch 14. A first click on a row adds the device to selectedDevices under its id and checks the box; a second click removes it and unchecks it. For unlinking, success should call LinkedAccountRemover with the position captured at click time, and failure should reach ResultConsumer with 1. The category branch should leave currentList[position].state equal to category.state and notify that position. The safe-zone branch should still record "SafezoneAlertBtn" before launching the destination.